User type and loader type codes are scattered through the app as bare literals like "1", "2", "3" and "4", in requests, stored preferences and tests. The meaning of each code should be clear, and every request should take it from one shared definition so they cannot drift apart.

Two methods in PlaceAdActivity build the place-ad request map. Both hard-code "2" as user_type, and "2" is the provider type. The same bare literal appears in ad deletion, user verification, provider registration and the tests. "1" is used for loaders, and "3" and "4" for firm and person loader types. StringLabels already names the two loader types, and RegistrationLoaderActivity compares against them, but the user types have no names. A reader has to guess what "2" means, and a typo in one place would go unnoticed.

I will use provider and loader user-type constants in StringLabels, alongside the existing loader-type ones, and replace each literal with its name. That includes the AdListingListAdapter comment that says "2". The values sent must not change, so each constant needs to hold exactly the old string, and that needs checking in StringLabels. A test should confirm that placing an ad still sends user_type equal to the provider value.